In the gallery and camera result handling of MainActivity, the local variable that holds the URI of the cropped image's destination file is called uriSource. That name suggests it is the image being read, when it is actually where the crop result gets written. The real source is imageUri. Anyone reading the crop setup could confuse the two. The name should describe the variable's role as the crop output. Behaviour must stay exactly the same: same file location, naming, format and crop parameters. Similar misleading local names in a few other activities are being tidied at the same time.

In onActivityResult, both the GALLERY_REQUEST and the CAMERA_REQUEST branches declare a local Uri named uriSource. Inside the try block it is set to a file URI in getCacheDir() named "SampleCropImage" plus System.currentTimeMillis() plus ".png". It is then placed in the bundle under "com.yalantis.ucrop.OutputUri", and imageUri goes under "com.yalantis.ucrop.InputUri". So the variable is the output destination, and the name says the opposite. Nothing is broken at runtime. The problem is that a reader who skims the bundle setup may think the cache file is the input.

I'm renaming it to outputUri in both branches. That mirrors the bundle key it feeds and sits well beside imageUri as the input. I thought about pulling the two almost identical branches into one shared helper, since they build the same output URI and much of the same bundle. But the camera branch has extra logging and some lines of its own between the matching parts. Merging them is a bigger change than this cleanup needs, and it could shift behaviour. A plain rename keeps the scope small.

Each branch declares its own variable inside its own if block, so the rename has to cover the declaration, the assignment and the putParcelable use in both. If any use is missed, the file won't compile, so the compiler will catch it. The variable is local and is probably not used anywhere else in the method, but I'll check the full method to make sure no later line still refers to the old name. The comment about the timestamp giving each crop its own cache file stays as it is, because it is still accurate.

The other activities get the same kind of rename. In BN_BorderFeatherActivity, jpgFileName becomes fileName, since it can end in .png. In BN_MoreBGActivity, MyRequest becomes backgroundRequest. In BN_EditEraserActivity, screenPixels becomes screenHeight. None of these should change behaviour. There is no new logic to test. A build plus a manual gallery pick and camera capture should show the crop screen still receiving imageUri as input and writing a PNG into the cache directory.